The IBAN top-up screen no longer builds. The shared base fragment now asks subclasses for their view model, view binding and analytics screen name in a different form. The barcode bottom sheet's factory also takes different parameters. The screen should compile again and keep its behaviour: the same activity-scoped view model, the same "wallet-topup-iban" style screen name, and a PDF417 barcode sheet for a non-empty code.

Right now IbanFragment overrides a `viewModel` property and a lazy `trackingScreenName` property on its base. The sibling fragment VirtualIbanFragment is moving to a base contract made of functions. I'll keep `viewModel` as a private activity-scoped delegate and return it, and the `binding` delegate, from the accessor overrides. I won't turn the delegate itself into an override. For the screen name I'll keep `trackingScreenName` as a lazily computed public val, so it is still worked out once from `extraParentScreenName` with "wallet-topup" as the fallback. The new analytics-name function just returns it, so anything that reads the property directly probably keeps working.

The barcode sheet's `newInstance` now takes `data` and `format` in place of `code` and `type`, and `isFullscreen` is gone. I'll pass `rotation = 0` and `screenshotsEnabled = true`. I still need to check that these give the presentation the old fullscreen flag gave. The guard on an empty code and showing the sheet on childFragmentManager stay as they are. A test should check that the screen name is "wallet-topup-iban" with no argument and "<parent>-iban" with one. It should also check that a non-empty code opens the sheet with PDF_417, and that an empty code opens nothing.